Several local variables in Activity_Enhance have confusing or misspelled names. There is a lowercase `imageheight` next to `imageWidth`, an animation called `layoyoutAnimation`, and two eraser-launch intents both called `intent1`. These names make the class harder to read and search, and they look like mistakes to anyone reviewing it. I want them renamed to clear, correctly spelled, consistently cased names that say what each variable holds. Behaviour must stay exactly the same. This is part of a wider cleanup of leftover numbered and unclear local names across the app.

In Activity_Enhance, onCreate reads the input bitmap's size into `imageWidth` and `imageheight` and logs both. The casing of the second breaks the camelCase used by the first. A delayed runnable loads R.anim.anim_test into `layoyoutAnimation` and starts it on the scroll view's first child, and that name is simply a typo. In two places, one click handler and the later check of Activity_Eraser.needTutorial, an Intent named `intent1` starts Activity_Eraser with request code 223. The "1" tells a reader nothing, since there is no second intent in either scope.

I'll rename them to `imageHeight`, `layoutAnimation` and `eraserIntent`. The last describes what the intent launches. I'm using the same name in both places on purpose, so the two launch sites read alike. Each variable is local to its own block, so the shared name can't collide, and no field or public member changes. Nothing outside these methods needs to change. The log message text and the request code 223 stay as they are, so onActivityResult handling is unaffected. I'm not going to pull the duplicated eraser launch into a helper here. That would be a structural change, and this pass is limited to naming. The same kind of renames are being made in the other activities and listeners alongside this one.

Since this is purely a rename, the main check is that the class still compiles and every use was updated together. There is no new behaviour to pin down with a test. A quick manual run should confirm the bottom-bar animation still plays and that the eraser still opens through both paths.